The click listener that forwards a string to MainActivity's primary and secondary text-click handlers calls that string "color". The value is really a name, so the label misleads readers and callers. The field and constructor parameter should be named for what they actually carry.

MainStringClickListener keeps a kind, the activity and one string. On every click it switches on kind: 0 goes to MainActivity.onPrimaryTextClick and anything else goes to onSecondaryTextClick. The string is handed to either handler unchanged, as the doc comment says. Both the constructor parameter and the public final field are called color. The handlers treat the value as a name, though, so the label is just wrong. I am renaming it to name in the constructor, the field and both dispatch calls. Behaviour stays the same: the kind dispatch and the pass-through are untouched.

The field is public, so anything else that reads listener.color has to be updated too. I still need to search the project for such readers and rename them to keep the build working. The handler parameter names in MainActivity probably need the same rename. A test should check that each kind still sends the exact string to the right handler.